The click listeners for list items, such as the facet value listener and the delivery option listener, use single-letter parameter names (i, a, v). These are hard to read and hint at nothing. Give them descriptive names so the listeners read clearly, with no change in behaviour.

FacetValueClickListener takes its owning FacetValuesFragment as a constructor argument named i and stores it in outer. Its onItemClick override takes an AdapterView named a and a View named v. Neither name helps a reader, and nothing in the method body uses a or v. The body only reads position to index outer.facetValues and then branches on outer.exclusive. DeliveryOptionClickListener has the same shape, so I rename in both places at once to keep them consistent: fragment for the constructor argument, and parent and view for the callback, following the Android OnItemClickListener convention.

This is a pure rename. The outer field, the super() call and the method bodies stay as they are. I keep the field name outer because other code probably refers to it and changing it would widen the edit. No new behaviour needs a test. The existing tests, if there are any, should still pass, and a compile check is the main safeguard. Other listeners elsewhere probably follow the same pattern and still need a look.